In the item list dialog, deleting an item goes wrong once the list has been sorted by clicking a column header such as the name column. After sorting, selecting a row and pressing the Delete button can remove a different item than the one the user chose, probably the item at that position in the unsorted list. Delete should always remove exactly the item the user selected, whatever the sort order.

The dialog shows an ItemTable, and clicking a column header sorts the rows. Sorting only changes the view; the underlying model keeps the order in which items were added. The Delete button handler probably takes the selected row index from the table and uses it directly against the model or the store's item list. With items added as B, A, C and then sorted by name, view row 0 is A while model row 0 is still B, so deleting "row 0" removes B. The fix is to convert each selected view index to a model index, using convertRowIndexToModel, before looking up the item. Another option would be to drop sorting or resort the store's own list, but that changes behaviour users rely on. Converting indices at the point where the selection is read is the smallest fix. I should still check any other action in the dialog that reads selected rows the same way, and multi-row selections, where each index needs converting on its own.

The test should reproduce this through the UI. It adds B, A, C, opens the dialog from the items menu, and sends a real MOUSE_CLICKED event to the name column's header rect, locating the column with convertColumnIndexToView. It then selects view row 0, checks the first row is no longer B so the sort really happened, and clicks the first button, which is Delete. It expects two rows left and the chosen name gone from table.getItems().